The main menu screen no longer builds against the reorganised shared code. The progress provider and hint dialog now live in different packages, and the base activity, provider and dialog have renamed their methods and listener types. The menu still calls the old names throughout, so the app cannot compile. The menu should work exactly as before against the new names. That covers click logging, the theme cycle, the stored level count, the hint dialog and the about and other-apps dialogs. The other screens, such as the level picker and game screen, are being moved to the same API.

Today the main menu imports AppIdProvider from the appid package and HintDialog from dialog. It reads the stored level with getAppId and writes it with startGame. Button clicks go through logEvent. The about and other-apps dialogs receive getDialogParent(). The theme cycles against THEME_COLORS via applyThemeColor and saveThemeIndex. onCreate calls applyWindowFlags(true) and prepareScreen(). The shared code has moved on from all of these. AppIdProvider now sits in progress and exposes getSolveCount and setSolveCount. HintDialog now sits in dialogs, and its listener is InfoDialogListener with an onChoice callback. The base activity has renamed its theme, logging and dialog-background helpers. So this is a follow-through rename, not a behaviour change.

I could add thin compatibility shims with the old names to the base activity or the provider and leave this file alone. The sibling screens are being moved straight onto the new names, though. MainActivityGame2 already calls setThemeBackground, getThemeIndex, setThemeIndex, setupSoundButton plus initAnalytics, and showAboutDialog with createGradientDrawable(). Keeping two vocabularies alive would only invite drift. I'll update each call site in place: logMenuClick for every menu click, createGradientDrawable() wherever a dialog background was passed, and themeColors for the wrap bound.

The hint dialog needs the most care because its setters were renamed by slot rather than by meaning. The title goes to setContent1, the "Hint : " count line to setContent2, and the info text to setContent3. The show label goes to setBackButtonText and cancel to setCancelButtonText. The colour 0xFF044953 goes to setContent2Color, the ("", 8) pair to setSpaceBottom, and the background to setBackground2. The mapping follows the order of the old calls. CrosswordBoard's completion dialog uses setContent1/2/3, setContent2Color and setSpaceBottom in the same spirit, but I still need to check in the dialog class that content2 is the line the colour applies to. The listener still treats only id 1 as the rewarded-ad path, and any other id does nothing here.

In onCreate, the old applyWindowFlags(true) becomes setupSoundButton(true) and prepareScreen() becomes initAnalytics(). The same pairing appears in the level screen, so these are probably the renamed equivalents. I'll confirm in the base activity that nothing prepareScreen used to do is now lost. The about dialog used to take the dialog parent and now takes a drawable, so showAboutDialog's new signature has to accept that. MainActivityGame2 previously called a separate showAppInfoDialog and is moving to the same showAboutDialog call.

A few edge cases need to survive the move. The theme index still pre-increments and resets to 0 when it reaches or passes themeColors.length, so the last colour wraps to the first. The migration path still computes levelId as logHeight + 1, so with no files the game starts at level 2. That value must now go through setSolveCount, and refreshButtons must read it back with getSolveCount. If the getter and setter don't share a storage key, continue, rate and hint visibility will quietly reset. The Play Store package string and the event names themselves stay unchanged, so analytics continuity holds.

Tests should check several things. The menu compiles and launches. Each click logs the same event name as before. Cycling the theme past the last colour returns to index 0 and persists it. A value written during migration is read back by refreshButtons. The hint dialog shows the title, count, info text and both button labels in the right places, and choosing option 1 triggers the rewarded hint while other choices do nothing.